The home fragment and several screens around it are out of step with the shared helpers. They reach the application context through several different accessor names and use an older pixel-size helper on ResourceUtil. The home fragment also reads a context field it inherits from BaseFragment. The module should build against one agreed set of calls: MyApp.getAppContext() for the application context, ResourceUtil.getDimensionPixelSize for dimension pixels, and HttpErrorHandler.handleError for errors. The home screen must behave as it does now: same tab titles, same user card height and margin, same icon loading and error toasts.

FragmentHome reaches the application context with MyApp.getContext() in three places: loading the home_v5 tab titles, loading the shop icon through MediaLoaderHolder, and passing the context to HttpErrorHandler.handleError when a request fails. In the setup after the refresh listener, it reads mContext from BaseFragment to get resources and the package name. With those, it turns the "dp_" + tag name on viewUser into a dimen id and converts it to pixels with ResourceUtil.getDimenPixels. The same helper sets the bottom margin to dp_10 when the user card is resized.

The screens changing alongside this one drop MyApp.d() and MyApp.appContext in favour of MyApp.getAppContext(). They also replace ResourceUtil.getDimen with getDimensionPixelSize and rename handleFailure to handleError. So the shared helpers are settling on a single set of names. FragmentHome probably stops compiling, or drifts from its neighbours, unless it makes the same switch. I am moving its three context calls to MyApp.getAppContext() and both pixel lookups to ResourceUtil.getDimensionPixelSize. The handleError call keeps its four arguments, including the trailing false.

For mContext I could keep a cached field, or swap it for MyApp.getAppContext() like the other calls. I would rather use requireContext(). The identifier lookup depends on the fragment's own resources and package name, and requireContext() gives the attached context directly. It does not depend on a field in BaseFragment whose future I cannot vouch for; whether mContext is still there needs a look. requireContext() throws if the fragment is detached. This code runs during view setup, where the fragment is attached, so I do not expect that to trigger. I am not using the application context here. It would probably give the same package name, but the fragment's context is the more natural source for its own layout metrics.

The viewUser tag is an edge case. If it does not name an existing dimen, getIdentifier returns 0. What the pixel helper does then still needs checking; it probably throws. That behaviour is not new. I also need to confirm that getDimensionPixelSize converts the same way getDimenPixels did. If one rounds and the other truncates, userViewHeight or the 10dp margin could shift by a pixel. That would matter because the refresh gate only enables pull-to-refresh when -verticalOffset <= 1.

A test should pin a few things down. The home fragment should compile and load the home_v5 titles. userViewHeight should equal the pixel size of the dimen named by the viewUser tag, and the card's bottom margin should equal dp_10 after a resize. A failed request should still dismiss the loading dialog and show the error through HttpErrorHandler. A successful response with a shop icon should still load it into ivUserIcon and stop the star animation whether the load succeeds or fails.